In the live room, the toolbar's screenshot button does nothing. Android's screen-capture permission prompt never appears, and no capture takes place. Leaving the app for another one also stops the main video from being watched: the picture-in-picture floating window, which the settings turn on automatically by default, never shows up. When the user returns to the room, any floating window needs to hand the video back to its place in the room. Users expect both features to work the way the toolbar and settings suggest.

The room activity wires up its router view model observers in one block, covering panels, the message wall and attention detection. Nothing listens for a screenshot request or for a picture-in-picture request, so the toolbar's screenshot action and the PiP helper have nothing to drive them. The router view model has no PiP state of its own yet, so I am adding `actionShowPiP`, `changeAspectRatio` and an in-PiP flag there. `PiPHelper` itself already posts to those live data when its close and back buttons are tapped.

For the screenshot, the activity needs to ask the `MediaProjectionManager` for its capture intent and start it for a result under a request code of its own. In `onActivityResult`, a result of `RESULT_OK` for that code goes to the existing `CaptureScreenCallback`, which starts the screenshot service. A refusal starts nothing. I forward every result to `pipHelper` as well, because the helper probably asks for the overlay permission through that same path.

For PiP, I create the helper lazily on the first show request rather than when the room opens. Most sessions never float, and the helper builds views and an auto-hide timer. A false request dismisses the helper only if it exists, and `onDestroy` destroys it so the interval subscription is released. I hook into `onUserLeaveHint` instead of `onPause`, because `onPause` would also fire for the capture prompt itself. The "pip" MMKV flag defaults to true, which matches "on by default". If there is no main video view, nothing happens. `onResume` checks `isInPiP()` before posting false. The false path only dismisses, so the view passed there, the content root, is just a placeholder. Gating on the flag avoids dismissing on every ordinary resume. One edge case is that returning from the capture prompt also triggers `onResume`, and the flag keeps that harmless.

The tests need to click the screenshot button and check that a capture intent was started for a result. A granted result should start `ScreenshotService` with the result code stored on it, and a cancelled result should start no service. For PiP, publishing a teacher's video and then leaving the app should move the main video into the floating window. Tapping the window's back button should put the video back in its container. When the overlay permission is missing, the room should show its request and leave the video where it is.